The logging utility in com.elvofen.speax.util is being renamed from Log2 to AppLog. Request dispatchers such as FollowRequest still call the old class for their response logging and exception reporting. Every call site needs to use the renamed logger so the project compiles and logging keeps behaving the same way.

FollowRequest imports com.elvofen.speax.util.Log2 and calls it in two places. In onResponse it calls Log2.info to record errType, errCode, errMsg and the packet. Inside the catch block that wraps result handling it calls Log2.errorException. The logger is being renamed to AppLog in the same package, so these references stop resolving. The fix is a straight rename of the import and both calls. The same format string and the same arguments are passed through, so the logged output does not change. I am not adding a shim class named Log2 that forwards to AppLog. That would keep two names for one thing. A direct rename also matches what the sibling dispatchers do: TimestampSyncRequest, LoginRequest, ClearSessionRequest, SyncJobRequest and SyncInterestRequest.

AppLog probably exposes the same info, debug and errorException signatures, but I should check that rather than assume it. The main check is that no Log2 references are left anywhere in the project and that it builds. No new behaviour needs a test. An existing test that looks at the log output from onResponse would still be useful to confirm the output is unchanged.